The table of script variables, which holds event keys, status names, file globals and values set by scripts, is named as if it held NPCs, and its lookup is named as if it read settings. Both names mislead anyone reading the script engine, the save code or the tests. The table and its lookup should be renamed to say that they hold script globals. Behaviour and the save layout must stay exactly as they are.

Today GameData.npcTable is a Hashtable of Stat values keyed by name. GameUtil.findSetting casts the looked-up entry to Stat, and findEntry tries that table first and falls back to the script's own list. The load code reads a count, clears the table, then reads that many key/value pairs into it. ScriptEngine.initVariables fills in missing event keys and status names at 0. Scripts put file globals and assigned variables into the table, and opcode 67 removes one. Nothing here concerns NPCs or settings, so both names describe the wrong thing. I'll call the field globals and the lookup findGlobal.

This is a pure rename. I could keep the old method as an alias, but it has only a few callers: findEntry, ScriptEngine, GameScreen and several tests. Updating all of them is cleaner than leaving two names for one thing. The references to change are the field in GameData, its initialiser, the writer in SaveManager, the clear in PlayScreen, every put and remove in ScriptEngine, and the clear, put and comments in the loader. The read and write order must stay the same so existing saves still load. SaveTest, ScriptTest, WorldTest and CutsceneTest only need the new names. Their existing assertions on the chest, intro, input and seen values should pass unchanged, which shows behaviour is the same.